The horizontal block classes (ReplicatorBlock, StarMapBlock, PatternStorageBlock) register their facing property by building an explicit Property array. This is noisy and keeps an import that only exists for that array. The registration should be clean and idiomatic, with the blocks still facing the player when placed.

In func_206840_a, each of these blocks calls super and then hands func_206894_a a hand-built new Property[] { field_185512_D }. The array is only there to feed what is probably a varargs parameter. Because of it, the file imports net.minecraft.state.Property and uses it nowhere else. I should confirm the builder method is declared as varargs. If it is, passing field_185512_D directly compiles to the same one-element array, so the registered properties stay the same, and the Property import can go.

I'm making the same edit in StarMapBlock and PatternStorageBlock rather than leaving three copies of the old form. I'll check that Property isn't used anywhere else in each file before removing the import. Nothing functional should change. A quick test should check that each block's state container still holds exactly the facing property, and that placement still sets it toward the player.